The unit list screen no longer compiles against the current list and title-bar framework, and other paged screens have the same problem. The pull-to-refresh adapter contract is now typed by item and takes a read-only list when a page is appended. The base adapter exposes its items through an accessor instead of a property, and the title bar sets its title through a method. Bring the unit list in line so it builds again and keeps paging and appending units as before.

Today the unit list adapter implements the untyped `PullToRefreshManagerAdapter` and overrides `add(list: MutableList<GoodsUnitBean>)`. It reaches the items through a `data` property, both to append and to check `position >= data.lastIndex` so it can call `binding.recyclerView.onLoadMoare()`. The title is set by assigning `titleText`. The framework has probably moved on. The interface now takes the item type, so I declare `PullToRefreshManagerAdapter<GoodsUnitBean>` and change `add` to accept `List<GoodsUnitBean>`, since a `MutableList` parameter no longer matches the override. I replace the `data` uses with `getData()` and use `setTitleText("单位列表")`. The category, brand and comment screens get the same changes, so I follow that shape rather than adding any local wrapper.

Behaviour should stay the same. `add` still appends and calls `notifyDataSetChanged`, which rebinds every row and runs the last-item check again. The check stays `>=` on `lastIndex`. On an empty list `lastIndex` is -1, but no row binds, so nothing fires. `getData()` has to return a mutable collection for `addAll` to compile, and I still need to confirm that in the base adapter. Any other `titleText` or `data` callers in this screen need checking too. A test should confirm that a second page is appended after the first, not put in its place, and that binding the last row requests the next page.